The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 1, 2 and 7" on the class and "Job 1 (and 2)" on a test. Nothing in the code defines those numbers, so a reader cannot work out what they point to. They will also go stale as the tests change. Each class and test comment should describe only the behaviour it covers and drop the numbering, so the comments stand on their own.

StartTheActivityTest has a class comment and three test comments that each open with a job reference: "Jobs 1, 2 and 7", "Job 1 (and 2)", "Job 2" and "Job 7". The sentences after those prefixes already say what each test covers. That includes the guest login on first start, the terms shown once, two tags saved, a stored session refreshed with a tap to retry, and a silent re-login on token expiry with a 409 opening login. The numbers add nothing a reader can check and only mean something next to an outside list that may change. So I am removing just the prefix and keeping the description. Where the prefix started the sentence, the next word gets a capital letter.

LoginScreensTest and OutUsersInfoActivityTest carry the same kind of labels, such as "Jobs 3-6" and "Job 5". They should be cleaned the same way in the same pass so the convention does not survive in some files. Other test classes probably carry such prefixes too, and I need to search for "Job" in comments across the tests to catch the rest. Only comments change, not test code, so no new test is needed. It is enough that the suite still compiles and runs as before.